The certificate and license template fragments each load images through differently named helpers (display, displayImage, load, loadLocal, loadImage, loadImageWithType, displayRounded), and some import the loader from an image package. The same two jobs are done everywhere: showing a saved remote image and showing a freshly picked local file with rounded corners. That spread makes the screens hard to keep consistent and easy to get wrong. I want every template fragment to use one shared image loader, from a single utility location, with one clearly named call per job. The keyboard utility import should follow the kit's current package name.

In this fragment, ImageLoader comes from the mall.image package and KeyboardUtils from the kit's utils package. When saved business info comes back, loadImage puts the license image into mIvImage, and it also fills one tile per url in the comma-separated getOtherImages string. When the user picks new images, the view is set to CENTER_CROP and loadImageWithType(view, path, 4) is called on the main image and on each extra tile. The other template fragments do exactly the same two things under other names: display/displayRounded, displayImage with and without a radius, and load/loadLocal. The real problem is that the API has drifted. Nothing in the name says which call gives rounded corners, or which one suits a remote url as opposed to a local path.

I'm moving everyone onto the loader in mall.util and giving it two names that say what they do. Saved remote images go through loadGrayPlaceholder. Picked local files go through loadRounded(view, path, 4). I could keep the old names as aliases that forward to the new ones, but then the drift would just come back. One set of calls across all the fragments is what I actually want. The radius of 4 and the CENTER_CROP scale type set before loading stay as they are, so the picked-image look shouldn't change. I still need to check that loadGrayPlaceholder matches what the old loadImage did for remote urls, apart from the placeholder it probably shows while loading. That includes how it treats an empty or null url, because getImage can come back blank.

Other code has to move with this. EnterpriseTemplateFragment, CommunityShopTemplateFragment, BeautyEnterpriseTemplateFragment, BakeEnterpriseFragment and probably more all need their calls switched, and BeautyEnterpriseTemplateFragment also needs its import pointed at mall.util. The KeyboardUtils import changes from kit.utils to kit.util. Any other file that imports either class from its old package will stop compiling, so I need to search the whole project rather than trust the template screens alone. Once nothing references the old helpers, they can go.

The build is the first check, since a missed import or old method name fails at compile time. Beyond that, a test or a manual pass on each template screen should confirm three things. Restoring saved info shows the license image and every extra image from the comma-separated list. Picking images still shows cropped tiles with rounded corners of radius 4. The upload flow that starts right after each pick is unaffected.